Editing the default ACL in the ACL panel does not load the stored default from the database when the ACL-inheritance system setting is off. The editor should always show the saved default ACL when editing it, whatever the inheritance setting, so admins see and change the real stored value.

Right now the block that fetches an inherited or stored ACL runs only when acl is still null and connection.getSystemSettings().isEnableAclInheritance() is true. Inside that block, the editDefaultAcl branch calls DefaultAclProvider.getDefaultAclFromDB with the ACL DAO and LocationsDao's simple name. So whenever inheritance is turned off, that branch is never reached. The editor then probably falls back to the in-memory copy of defaultAcl built further down, not the stored default. The trouble is that one inheritance flag also gates what is really a separate job: reading the stored default.

The smallest fix is to widen the guard so it also passes when editDefaultAcl is true. The try block already picks its path on editDefaultAcl, so nothing inside it has to change. The existing catch still applies: a ServiceException leaves acl null and the default copy is used. The comment also needs updating. A test should cover three cases. Editing the default ACL with inheritance disabled should load the DB value. With no own ACL and editDefaultAcl false, inheritance disabled should still skip the lookup. A ServiceException during the default load should fall back to the copy.